The three playlist managers mishandle two things. First, loading a file that exists but holds no playlist (for example, just "{}") fails quietly: no error is reported, and the status stays as it was. It should be reported as ERROR_LOADING, the same as an unreadable file. Second, after a playlist is expanded, AudioService is told about the source playlist rather than the expanded one, so it ends up out of step with the manager's current playlist. Both should behave the same across all three managers, with tests that pin this down.

In each manager the load path catches FileNotFoundException, which it reports as NOT_FOUND, and IOException, which it reports as ERROR_LOADING. A loader that reports hasFailed without throwing gets no status at all. One manager says so outright: cancel or hasFailed leaves the status at LOADING. A file like "{}" parses without throwing but yields no playlist, so the caller never learns that anything went wrong. I'll set ERROR_LOADING whenever the loader has failed. Cancellation stays as it is, because the caller already reports CANCELLED_LOADING. I'll also correct the comments that still lump cancel and failure together. I'm putting the check right next to each manager's existing cancel handling rather than adding a new exception path. A failed parse isn't an I/O error, and throwing just to reach the IOException catch would hide what actually happened.

For expansion, all three call AudioService.onPlaylistExpanded with the source or original playlist just before broadcasting the expanded one as current. The comments describe this as deliberate, but it leaves AudioService.playlist different from what the manager then holds as current. I'll pass the expanded playlist instead and reword the comments to match. I still need to check whether anything in AudioService depends on receiving the source playlist, such as matching ids.

For tests, I'll write "{}" to a private file, send LOAD to each of the three managers, and expect exactly one PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. In the existing expand test I'll assert that the manager's current playlist and AudioService.playlist are the same instance, so that a copy wouldn't pass.